The Model field named boneIndices is misleading. It does not hold bone indices. It holds per-texture width/height pairs: the loader rounds each value up to a power of two when NPOT textures are unsupported, and Sprite2 reads width and height from it. The field should get a name that says what it holds, so readers stop misreading the sprite and loading code.

Right now Model.boneIndices is filled in Game by reading a count and then count*2 shorts. When Renderer.isNpotSupported() is false, each entry is replaced by RandomUtil.nextPowerOfTwo of itself, which only makes sense for dimensions. In Sprite2, the loop over sprites takes modelLocals[localIndex] * 2 as an offset into this array and reads modelWidth from the first slot. So the data is pairs of texture sizes reached through subIndices. The name boneIndices does not fit, and the comment in Sprite2 repeats the wrong name.

I'm renaming the field to textureSizes and leaving its layout alone. I'm not converting it to a separate width/height structure, because the pair indexing works and the read path needs to stay the same. Every reference has to move together: the declaration in Model, the read and size-fix loop in Game (including its comment), and Sprite2 (including its comment). Any other users of boneIndices probably still need a search. Since this is a pure rename, a test only needs to confirm that the sizes read in Sprite2 are unchanged, and that they are still rounded to powers of two when NPOT is unsupported.